Some local variables in the SpyTris line-clearing and next-piece preview code have names that hide what they hold. The previous speed is stored in a variable called `temp`. The next piece's fill colour is stored in `nextPattern`, which is easy to confuse with the pattern lookup it comes from. Anyone reading the speed-up logic or the preview drawing has to trace each value back to its source to understand it. The names should say what the values are, and game behaviour should stay exactly as it is.

After lines are cleared, the code adds `numLines` to `game.LINES` and keeps the old `game.GAME_SPEED` in `temp`. It then recomputes the speed as `LINES / 10 + 1`, capped at 10. If the new speed differs from the kept value, it sets `paintCharacterFlag`. The name `temp` says nothing about that comparison, so I'll call it `oldGameSpeed`. In the preview drawing, `nextPattern` holds the result of `getFillColor(getPattern(nextType, nextFlipped))`. That is a colour, not a pattern. The name is especially misleading because a separate `whichPattern` sits right next to it and selects the row of `nextPieces`. Renaming it to `nextColor` makes the two `g.setColor` calls read correctly.

These are pure renames of method-local variables. I'm not touching the arithmetic, the cap, the comparison, the clear-region fill or the block loop. I could fold the flag check into a helper or inline the colour lookup, but that would change structure for no gain. The goal here is only readability, and a rename keeps the risk near zero. Every use of each name sits inside its method. I still need to search each method for any remaining mention of `temp` or `nextPattern`, and check that neither new name shadows a field.

The same clean-up suits the other vague names nearby. The parameter `i` in `keyPressed` and `keyRepeated` becomes `keyCode`, and the local `x` there becomes `action`. The `direction` parameter of `updatePiece` becomes `action`, since it also carries `ROTATE`. The exception variable `e7` becomes `e`. There's no new behaviour to test. A build plus a quick run checking that speed still rises every 10 lines and the preview colour matches the piece is enough.